Tapping a video item that has no collectType in the suggested-video detail screen crashes the app. The list can contain such entries, so a tap on one should do nothing instead of crashing. The other home-screen lists need the same behaviour so taps work the same everywhere.

In HomeVideoSuggestDetailFragment the item click listener looks up mData.data[position], the same list handed to mAdapter.setList. It reads collectType!! three times to get productDetailType, title and id for openCourse. If an item's collectType is null, the first !! throws a NullPointerException and the app crashes. The comment above the listener even says every tapped item must have a collectType. The data is probably not guaranteed to honour that.

I plan to read collectType once into a local. If it is null, the listener returns early with return@setOnItemClickListener, so the tap simply opens nothing. Otherwise openCourse gets the same fields, taken from that local, plus productId as before. I would rather not invent a fallback product type or title, because that would open a course screen with made-up parameters. The comment also needs to describe the new behaviour.

The same !! pattern appears in HomeTogetherDetailFragment and in both click listeners in HomeFragmentChild0, so they get the same guard. A test should click an item with a null collectType and check that there is no crash and openCourse is never called. It should also click a populated item and check that openCourse receives the expected values.